The item binding relies on a project-local helper for mapping views and does not really fit the androidx data binding base class. Its field-change callback has the wrong parameter order, and it lacks invalidation and variable-setting support. It should plug into ViewDataBinding cleanly, like the other bindings being moved over, so it compiles and rebinds properly.

Right now the ItemBinding constructor calls BindingInflater.mapBindings with 3 slots and viewIdToIndex, keeps the result in a local, and only then calls super. Java does not allow a statement before super, so that form cannot stand. I am moving to ViewDataBinding's own mapBindings, passing null for the component and included layouts, which is probably the inherited static helper. I call it from a public constructor that chains through this(...) into a private constructor taking the Object[] array. That way the mapping runs inside an argument expression. Slot 2 stays the TextView title, slot 1 the FrameLayout container, and slot 0 the root LinearLayoutCompat, whose tag is then cleared.

The onFieldChange override takes (index, offset, observable), but the base class expects (index, observable, offset). I reorder it and keep it returning false, since nothing is registered. I also add invalidateAll, which sets dirtyFlags to 0x1L under the lock and then calls requestRebind, and a setVariable that returns false. The pattern-lock, summary and grouped bindings get the same treatment, except that the summary and grouped bindings set dirtyFlags to 0x2L. A test should inflate the layout and check that the title and container slots resolve to the right views, that the root tag is null, and that setVariable rejects every id.